The member services screen still opens the coupon-printing and coupon-detail screens through the old newIntent factories. Those screens now expose a different intent factory, so this fragment needs to open them through that factory. Otherwise it falls out of step with them and will not build.

In MemberServicesFragment, the "打印券" menu item (function index 21) starts CouponActivity.newIntent(context). The coupon query callback, once it has a non-null coupon, starts CouponInfoActivity.newIntent(context, coupon). Across the project, activities are being moved to a common set of names: getLayoutResId, the new presenters, and, for these coupon screens, a createIntent factory. So the fragment's calls to newIntent go stale. The fix is simply to switch both calls to createIntent with the same arguments. I see no reason to keep a newIntent alias on the activities just for one caller. The null-coupon guard that shows "券信息获取失败(coupon==null)" and returns stays as it is, and so does the NewGiftsActivity.getStartIntent case.

I still need to look for any other callers of CouponActivity.newIntent or CouponInfoActivity.newIntent elsewhere in the project. The build will catch them. A quick check should confirm that tapping item 21 opens the coupon screen, and that a looked-up coupon reaches CouponInfoActivity through its extras as before.